Across the session-scoped controllers and views, code keeps casting `getContext()` and `getSession()` results to `SessionController`, and casting layout params and widget views to types they already have. This is noisy, it hides what each call does, and it makes these classes look less type-safe than they are. The casts should go everywhere they are redundant, with no change in behaviour.

In AbstractFlowController, which extends `FlowController<SessionController, ...>`, `getContext()` probably already returns the `SessionController` type parameter. Yet `refreshExpanded` and `navigate` still wrap every use in `((SessionController) getContext())` before calling `isTablet()` or `getAnalyticsTracker()`, or setting `loading` for stage 4. The same pattern shows up in DialogController, ListScreenController, ContentView, the prepaid meter classes, the analytics calls in several screens, and FingerprintEnabledCallback. ContentView and WithdrawalConfirmForm also cast `addViewFrom` results to `LinearWidgetParams` and `column.view` to `LinearLayoutCompat`. Those APIs seem to be generic now, so the casts add nothing.

I'm only deleting casts. I'm not adding helper accessors or changing signatures, so the control flow stays the same: the tablet branch, the `expanded` updates and the `pushTask` order. One thing to watch is that every call site's receiver really carries the `SessionController` type argument. Where a raw or wildcard type reaches one of these sites, dropping the cast would stop it compiling or would silently widen the type, so each class's generic declaration still needs a check. A successful compile is the main check. Existing tests on tablet versus phone navigation and dialog setup should keep passing unchanged.